The response listener used for the "getApiLink" token request in the SMS login flow is named MessageResponseListener2. That name says nothing about its purpose and is easily mixed up with other message listeners. It should be renamed to describe what it handles, so login networking code is easier to read and maintain. Behaviour must not change.

In LoginSMSActivity, when an access token is present, I build the "getApiLink" URL and enqueue a TokenRequest. The success listener is MessageResponseListener2 and the error listener is ServerErrorListenerH, and both wrap the same callback, so the activity finishes whether the request succeeds or fails. The trailing "2" gives no hint that this listener parses the API-link response. A descriptive name, ApiLinkResponseListener, is clearer than adding a comment or keeping numbered variants. The constructor keeps its (ApiClient, ResponseCallback) signature, and the apiClient argument is still unused, so this is a pure rename with no change in behaviour.

I rename the class and its constructor in the network package. Then I update the import and the constructor call here. Other files probably still reference the old name, so I need to search the project and fix each use, or it will not compile. No new test is needed beyond the build passing. An existing login test, if there is one, should still show the callback firing on both success and error.